The escrow order button at the bottom of the checkout list can't be previewed or tested on its own. Its drawing code lives inside EscrowOrderButtonItem.invoke and reads and writes the placingOrder and orderError mutable states directly. To render the button in a particular state, you have to build the whole item with live state holders, a coroutine scope and the order-placing logic. The goal is to draw the button, its error line and its spacing from plain values and a callback. The visible behaviour must not change: same texts, spacing, and disabled-while-placing handling.

Right now invoke draws three things directly: a 24dp spacer, an optional YkbarInlineError followed by a 10dp spacer, and then YkbarPrimaryButton with a 30dp spacer after it. The button text changes to "جاري تأكيد الطلب..." while placingOrder.value is true. The button is disabled in that state, and the click lambda also checks !placingOrder.value before it clears orderError and launches the order coroutine. Because the UI and the side effects sit in one lambda that is bound to MutableState, there is no way to exercise the UI alone.

I'll move the drawing into a stateless composable, an extension on LazyItemScope, so it keeps the receiver the item already runs in. It takes placingOrder as a Boolean, orderError as a String? and an onPlaceOrder callback. invoke then reads the states, passes their values in, and hands over a lambda that resets orderError and runs the existing scope.launch body, which stays as it is. The guard stays inside the section's onClick, not in the caller, so that a tap during an in-flight order still does nothing even if the enabled flag lags behind. The comment explaining that guard moves with it. The other auth screen items are being converted the same way, from state-holding classes to value-and-callback composables, so this follows that direction. I'm keeping the class wrapper for now because callers probably still construct it, and that still needs a look.

Edge cases: a null error draws neither the error line nor its 10dp spacer, and a non-null error draws both. A test should render the section with placingOrder set to true and check the in-progress text, that the button is disabled, and that onPlaceOrder is never called. With placingOrder set to false, it should check the confirm text, that the callback fires once per click, and that the error message appears only when one is given.